The setup step class that builds the phase screen (header subtitle, the two action buttons, and the guidance title and subtitle) uses locals named string, string2, i, indexOf and guidedActionBuilder2. These names say nothing about what the values hold. That makes it hard to check, for example, that the italic span really covers the company name, or which builder makes the secondary button. I want these locals renamed so they describe their contents. Nothing should change on screen or in click handling. Related classes are being cleaned up the same way.

The header code in this class reads a company name. It uses the generic name resource when SetupUtils.isAmatiNotGoogleBuild is true and company_name otherwise. It then reads the phase's formatResId. If that is not -1, it formats the text with or without the name, depending on formatWithArg. It finds the first occurrence of the name, italicizes that range with a StyleSpan, and shows the subtitle view. All of this is stored in locals called string, i and indexOf. The action list builds a primary action and a second one through guidedActionBuilder2. The click handler branches on an int i. onCreateGuidance builds a title and subtitle in string and string2.

The problem is readability, not behaviour. "i" means a format resource id in one method and an action id in another. "string" is the company name in one place and the guidance title in another. Reading the span call, setSpan(new StyleSpan(2), indexOf, string.length() + indexOf, 18), you have to trace back to learn that string is the name being searched for. That matters because the existing comment warns that a missing name makes indexOf return -1 and setSpan throw. I rename by role: companyName, formatResId, nameStart, secondaryActionBuilder, actionId, title and subtitle.

I could go further and extract helpers, or replace the magic numbers 2 and 18 with the named Typeface and Spanned constants. The comments already explain those values, though, and the goal here is a rename with no behaviour change, so the literals and control flow stay as they are. The same applies to the odd `true != SetupUtils.isAmatiNotGoogleBuild(context)` condition. I keep it exactly, because rewriting it invites a flipped branch.

For edge cases I need to preserve a few behaviours. The -1 guard that leaves the subtitle at its inflated visibility stays as is. The assumption that the formatted text contains the name stays too, including the crash if it does not. Only the first occurrence gets styled. PHASE_TWO still formats its subtitle with both button labels, while other phases take none. Action id 1 still calls onUserSelectRemoteFlow, and the other branches of onGuidedActionClicked are untouched. The rename of formatResId shadows nothing and collides with no existing local, because the field is accessed through setupPhase.formatResId.

Other classes get the same kind of cleanup: ScrollStep's guidance locals, the soft AP debugging listener's state and status, and the LoadingConfig and TypedArray temporaries in UiStateFactory. This file needs no outside changes, since all the names are method-local. No public signatures change, and the onGuidedActionClicked parameter name stays actionItem.

A test should pin down observable output, not names. For a phase with formatWithArg true and a format like "Use X now" with name "X", the subtitle should be visible and carry a single italic span from 4 to 5. For formatResId -1 the subtitle should keep its inflated visibility. Clicking action id 1 should invoke onUserSelectRemoteFlow. The PHASE_TWO guidance subtitle should include both button labels. Running these before and after the rename confirms nothing changed.